The driver login screen saves and reads the remembered username and password under preference keys written directly into the code. Those keys should be set per build, so that different build variants keep their saved credentials apart and the key names can be changed without editing the activity. Auto-login and the "remember me" save must keep working exactly as they do now.

Right now `LoginActivity` uses the string literals "DRIVER_USERNAME" and "DRIVER_PWD" as `PreferencesUtils` keys in two places. In `onCreate`, when `mAutoLoginBox` is checked, it reads both values, fills the text fields and calls `login()`. In `onNext`, when `bean.getRes() == 0` and the box is checked, it writes `mUserName` and `mPwd` back. Because the keys are fixed in source, every build shares them. I'll read the keys from generated build-config fields, `BuildConfig.USERNAME` and `BuildConfig.PWD`, and import `com.norvino.wu.logistics.BuildConfig`. This is the obvious route since the build already produces that class. A constants class inside the app would still tie the keys to source and not to the build.

No other code file changes, so the Gradle build config still needs a look to confirm it declares `USERNAME` and `PWD` as String fields for every flavor and build type. If any variant lacks them, compilation breaks. Existing installs may also lose their remembered login if a variant's key differs from the old literal. Setting the default values to "DRIVER_USERNAME" and "DRIVER_PWD" probably avoids that. Both the read and the write must use the same fields, or auto-login breaks. A test should check that a successful login with the box checked stores values that the next `onCreate` reads back into the fields.